The query task's result holder is called QueryResult, the same name as the API model class QueryResult. Code that uses both has to spell one out by its full package name. Callers also disagree on the payload field: some assign `.data` and others `.result`. I want one clear, consistent name for the holder and its payload so that query code reads the same everywhere and compiles without qualification.

In this activity, the anonymous QueryTask<ServiceList.DataBean> overrides query(QueryResult result). It resets nextCursor to 0 when refresh is set. It then stores the response's DataBean in result.data and sets result.count to the article count, or 0 when the data is null. Finally it sets nextCursor to data.getNext(), falling back to 0 when the stored payload is null. The problem is the holder's name. It clashes with the model's QueryResult, which is why code such as SubscribePopupController has to fully qualify the model type. I am renaming the holder inside QueryTask to Result and making its payload field result. I rename the inner holder rather than the model class because the model class is probably used across the API layer.

This file only needs the parameter type and the two payload references updated. The null check in the cursor fallback must read the renamed field so the behaviour stays the same. Every other QueryTask subclass that still uses QueryResult or .data needs the same edits. ImageUploadTask2 gets its own distinct holder name so it does not collide either. Beyond compiling, a check should confirm that a refresh still starts at cursor 0 and that count is 0 for null data.